DrawableKit's string-based gradientDrawable helpers pass a bare -1 as the fallback colour when ColorUtils cannot parse a colour string. A comment is the only thing that says this means opaque white. Readers should be able to see the fallback colour from the code itself, not from a note that can drift out of date. Behaviour must stay the same: unparseable strings still fall back to opaque white.

Right now both string overloads of gradientDrawable, the two-colour one and the three-colour one, call ColorUtils.parseColor with -1 as the default for each colour. Only the two-colour overload has a comment saying -1 is 0xFFFFFFFF, opaque white. The three-colour overload has no explanation at all, so someone reading it sees a magic number. The same cleanup is going on elsewhere: the Alipay handler tag 2001 and the image request codes 3021, 3024 and 3025 are becoming named values, and CommonHeader's styleable indices are becoming R.styleable names. This file fits that work.

The framework already has a name for this value. Color.WHITE is an int with the same bits as -1, so swapping it in changes nothing at runtime. I don't need a new constant in ColorUtils. I import android.graphics.Color and use Color.WHITE for every fallback argument in both overloads. The two-colour comment becomes a plain note that bad strings fall back to white. The overloads that take int colours or no orientation stay as they are. A quick test should check that an unparseable string still produces the same white endpoint colours in the GradientDrawable as before.